In the sale search results list, each row shows the wrong content: the sales-stage field never gets its own value, and the consumer-name text gets overwritten. Each row should show the consumer name and the sale stage, each in its own place, so users can read both at a glance.

While binding a Sale row in SaleSearchFragment, tv_sale_item_salestages is looked up with R.id.tv_sale_item_sale_consumername. That is the same view id already used for tv_sale_item_sale_consumername. So both variables point at one TextView. Whatever is set on the stages variable lands in the consumer-name view, and the real stages view in the row layout is never filled. It is a copy-paste slip in the id. I fix it by looking the view up with R.id.tv_sale_item_salestages.

I assume that id exists in the item layout. The field name matches it, but I still need to check the layout file. If the id is missing, the lookup probably returns null and the setText later in the method would crash. Nothing else needs to change. A test or manual check should bind one item and confirm that the consumer-name view holds the consumer name and the stages view holds the stage value.